The customs process diagram screen does not show the progress of a shipment when the list of customs process steps arrives. The step icons stay inactive, no dates or times appear, and the tip under the diagram is not updated. Each known step (XX, E1, D1, RL, OW) that has both a date and a time should light its own icon and show its date and time on two lines. The tip should match the latest step, and the first-step tip should show when no step applies. Without this, users cannot see where their customs clearance stands.

The shared callback class picks its behaviour by callbackId and casts the target to the object that id expects. It already handles several ids, but nothing handles the result of the customs process query. So when the diagram activity gets its list of steps back, nothing is drawn. I am adding a case 6. It takes the list as the argument and the CustomsBaseActivity as the target, then walks the steps and updates the binding that createRequest returns.

Order matters. Later steps overwrite the tip text, so I sort the list with MultiKeyComparator(4) before walking it, and the last step processed that sets the tip decides the tip that stays visible. I still need to confirm which keys that comparator variant compares. It is probably date and then time, so that the most recent step wins, but I should check rather than assume. A step missing either its date or its time is skipped and does not count. If createRequest returns null, there is nothing to draw on, so that step is skipped as well.

I dispatch on the step code using the String hashCode with an equals guard in each case. This matches how the rest of the class is written. A map from code to a set of views would be tidier, but the five steps each touch a different icon, time field and drawable. Each case also treats the tip in its own way: D1 and RL hide it, OW shows the step-five tip, and XX leaves it as it was. A uniform table would hide those differences. Unknown codes fall to the default branch and are not counted. In every known case, the date and the time are formatted as two lines into that step's time field, and the active drawable is set on its icon.

The E1 tip is the fiddly part. It shows only when E1 is the second counted step, that is, when exactly one step was counted before it. Its text is built from customs_process_step2_tip plus the values of the activity's nhiUpdateDialog and customsProgressDialog lazies. After the loop, if no step was counted, I fetch the binding again and show customs_process_step1_tip, with null checks on both the binding and the tip view.

Alongside this, the diagram activity moves its intent-extra fields to kotlin Lazy built with LazyKt.lazy. IntentStringExtra now extends kotlin's Lambda, and the navigation wrapper becomes ShapeOwner. I need to check that the activity actually dispatches id 6 with the query result and that createRequest still resolves the binding through that wrapper. The new imports here are ImageView, ResponseCustomsProcess, CustomsBaseActivity, BaselineDrawableTextView and CollectionsKt.

A test should pin down the following. An empty list, or a list where every step lacks a date or time, shows the step-one tip. A lone D1 lights step three and hides the tip. OW lights step five and shows its tip. XX lights step one and leaves the tip untouched. E1 shows its tip only as the second counted step. Unknown codes are ignored and do not shift the count. Sorting an out-of-order list gives the same final tip as the sorted one, and the time fields contain the date and the time separated by a newline.